The goods detail screen in the discover tab appends the user's session token to every detail URL it opens, whatever site that URL points to. It also lets the page load plain-http content into an https page. The token should be sent only to pages on our own API's scheme and host. Other detail links should open unchanged, and no detail page should mix in plain-http content.

Right now `MoreDetail` takes `entity.getmDetailUrl()`, appends `BaseApplication.getInstance().getToken()` to it unconditionally, and passes the result to `mWebView.loadUrl`. The webview is also set up with `setMixedContentAllowed(true)`. So a detail entry that points at another shop's site receives the user's token in its query. I will turn mixed content off. I will append the token only when the page matches `R.string.api_base_url`. Other URLs load exactly as given, including a trailing "?token=" with nothing after it.

For the match I parse both strings with `Uri.parse` and compare scheme and authority using `TextUtils.equals`. A plain string prefix check on the base URL would be simpler. However, it would also accept a host that merely begins with the same characters, and it is sensitive to a missing trailing slash. Comparing authority also takes the port into account. `TextUtils.equals` tolerates nulls, so a relative or malformed detail URL gets no scheme and simply gets no token, without crashing.

The test should open `MoreDetail` with an entity on a different host. It should check that the last loaded URL is exactly the entity's URL. It should also check that the settings report `MIXED_CONTENT_NEVER_ALLOW`. The existing own-host flow probably still needs a check that the token is appended there.